After a new value is picked for the "普通抓取长按时间" (normal grab long-press time) setting, the row should show the chosen value right away, e.g. "300 ms". The value is already saved, so the screen should say what is now in effect without the user reopening the page.

In the current test flow, picking the third dialog item saves "300" to the Settings.Global key Config.NATIVE_HOLD_DELAY and sets the system "support_long_press_time_out" to 300. Nothing yet checks that the preference row itself shows the new value. Probably the hook writes the settings but never updates the preference summary after the choice, so the row keeps showing the old value until the fragment is rebuilt. The fix belongs in the hook's choice handler, which other files cover: after both writes succeed, it should refresh the row's summary to the chosen value plus the " ms" unit.

Reading the summary from the live row through Screen.texts on page.row is better than asserting against some internal field, because it checks what the user actually sees. The test should pin that "300 ms" appears among the row's texts after idle(), alongside the existing setting assertions.